NoTokensOfferPopup and SpecialOfferPopup each build the same offer layout by hand: the offer picture from the UI atlas, one action button centred at its bottom, and an exit button at its top right, all centred. Offer popups should share a single layout so the two stay consistent and new offers do not copy it again.

Today both buildUi methods repeat the same steps. Each creates an AtlasImage from Assets.uiAtlas, sizes the root to the image, places its button at half the width and 20 pixels up with Align.bottom, and puts an exit_btn ClickableImage 10 pixels in from the top-right corner. Each then calls centerGroup and sets the origin to Align.center. The only differences are the region name and the button: a shop button in one popup and a PriceButton in the other. I am moving this into a protected final helper on BasePopup that takes the root, the region name and the button. The button is passed in already built, because a generic button would not cover the PriceButton. BasePopup then needs the Assets import, and the two popups can drop their unused imports.

The exit button in both popups currently uses DeferredAction(this, 26). In the helper I use BasePopup's own CloseAction, so I need to confirm that code 26 only closes the popup. If it does more than that, switching would change behaviour.

In SpecialOfferPopup, the PriceButton is now built after PendingCallback.setCallback runs, because it becomes an argument to the helper. I should check that PriceButton's constructor does not depend on that callback.

A test should check the following for both popups: the root size matches the offer image, the button sits bottom-centre, the exit button sits top-right, and pressing exit closes the popup.